The audio service has a public field named `enabled`, and it is not clear what it turns on. It actually holds the noise-reduction switch's "isChecked" state. The activity also has an `enabled` field with an unrelated meaning. The service field should get a name that says it controls noise reduction, so readers stop confusing the two.

Right now `AudioService.enabled` is read from the "isChecked" extra when listening starts, and the action receiver's case 2 updates it the same way. The capture loop checks it to decide whether the left and right smoothers filter each sample. Its comment only says "the isChecked state passed when listening starts", which hides what it does. `MainActivity` also has a field called `enabled`, which gates building the equalizer band sliders once. Two flags with one name mean nothing to a reader, so I'm renaming the service field to `noiseReductionEnabled` and updating its comment.

The value, the default of true and the extra key "isChecked" all stay the same, so no caller has to send anything new. Every reader and writer needs updating: the extras handling in this service, case 2 in the receiver, and the filtering check in the capture runnable. I'm renaming the activity's flag in the same pass. A test should confirm that sending "isChecked" false still turns off smoothing.